After a match is submitted successfully, the reset code in SubmitMatchRequest reaches the two input fields through explicit casts of the activity's binding to SendMatchBinding. The casts are redundant noise. The reset should read the binding directly while still clearing the language and both fields.

On success, the handler sets presenter.activity.language to an empty string. It then clears screeningLearningText and sendMatchEdit. For each field it casts presenter.activity.getBinding() to SendMatchBinding first. Since no other file changes alongside this one, getBinding() probably already returns SendMatchBinding. That would make the casts redundant, and they hide the real type. If it returned a more general type, dropping the casts would not compile. So the first thing I check is that getBinding() is declared with the concrete binding type.

The fix is to drop the casts and call setText("") on the fields straight from getBinding(). I could put the binding in a local variable, but two short calls don't need one. Nothing else changes: the language reset, the dialog built through sendPresenter, and the fact that outside touches do not close it all stay the same. Existing success-path behaviour covers this. A test only needs to confirm that both fields are empty after a successful submit.